LoyaltyFuturesVisitsEntity still guards its constructor argument and compares its fields through the opaque helper b13, whose names say nothing about what they do. The same helper is being retired in other loyalty, card-selection and mapper classes. This value object should use the standard Kotlin runtime null-check and equality calls like the rest, so readers can see at a glance what each line checks. Behaviour must stay exactly the same.

Right now the constructor of LoyaltyFuturesVisitsEntity calls b13.g(currencyType, "currencyType"), which is a non-null parameter check. currencyType has to be non-null because hashCode dereferences it. equals walks all five fields (currencyType, availableAmount, targetAmount, boostAmount, boostPosition) through b13.b, a null-tolerant equality, in the same order hashCode combines them. The logic is fine. The problem is that b13 is an unclear name, and the sibling classes being changed with this one are all moving off it.

The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the field comparisons. Those are the calls the b13 methods line up with in the other files, and b13.f becomes checkNotNullExpressionValue there. So I swap each call one for one, keep the same arguments and message strings, and add the Intrinsics import next to java.util.List. I could write a local null check or use Objects.equals, but that would break consistency with the other classes and could change exception types or messages. The file is in package unnamed, like b13, which is why it never needed a b13 import. Whether b13 can then be deleted depends on the remaining callers, and that still needs a look.

A test should pin down that a null currencyType still throws at construction. It should also check that equals treats two null amounts or positions as equal, that equals returns false when any single field differs, and that equal instances still give equal hash codes.